The credit order flow in the screen component is rebuilt from scratch every time something reads it. Each consumer ends up with its own separate flow, so progress, listeners or cached data kept by one screen are invisible to the next. We want a single shared credit order flow for the component's lifetime, the same way loanOrderService and similar dependencies next to it are shared.

Right now creditOrderFlow is a property with a custom getter, so every access runs CreditOrderFlow(serviceClients, analyticsTracker, loanRepository2, loanService, app) again. Anything injected twice, or read more than once during one user session, gets a different object. If CreditOrderFlow keeps state across steps of an order, such as the current order or analytics context, that state is lost between screens, and we probably also leak instances that have registered listeners. The neighbouring dependencies in ScreenComponent, like loanOrderService, borrowerContextRepository and twoFactorAuthUtils, already use by lazy, so matching that is the natural fix. It gives one instance per component and defers creation until first use. By default it is synchronized, which covers concurrent first access. actionUtils also uses a getter, but it is cheap and stateless-looking, so I leave it as is.

The edge case to keep in mind is session change. A shared instance now lives as long as the ScreenComponent, so any per-user state in CreditOrderFlow could survive a logout unless the component is rebuilt or the flow is reset. I still need to check how sessionChangeRegistrar and the component lifecycle handle that, and whether callers assumed they got a fresh flow. A test should check that two reads of the injected flow return the same instance, and that state set through one consumer is visible to another.